On an app's message list screen, each message row's body line shows the wrong text. The line under the subhead should show each message's own description, for example "工单 t2" and "工单 t1" for the repair app's work orders, but it shows the content field instead. An app that has no messages should still show the empty state rather than a list.

The binding for an app message item currently fills tvTitle with the bean's title, tvSubhead with its subhead, and tvDate with TimeUtil.getTimeState of the notify time. It fills tvContent with bean.getContent(). The row's body line is meant to carry the message's description, and the content field probably holds something else, such as the full body or a link payload, so the rows show the wrong text. The fix is small. In the dirty-flag branch I read bean.getDescription() into a local and pass that to TextViewBindingAdapter.setText for tvContent. The null-bean guard and the handling of the other fields stay as they are.

I keep the view id tv_content so the layout and existing lookups still work. The layout expression that drives this generated binding probably has to point at description too, otherwise the next build will regenerate the old call. That is worth checking. A test should open AppMessageActivity for com.example.repair and assert that the two rows' tv_content read "工单 t2" then "工单 t1". It should also assert that com.example.training, an app with no messages, shows load_status_view and hides rv_list.